TabletRelativeLayout reads its SetUiResize attribute through a separate AdsStyleable holder and not through the app's generated resource class. That keeps the view tied to an extra indirection that other custom views are being moved off. It should read the styleable from the standard resource class with the same behaviour.

Today readResizeAttributes calls obtainStyledAttributes with AdsStyleable.SetUiResize, reads index 0 as a boolean defaulting to false into resizeEnable, then recycles the TypedArray. ThumbnailView is being moved from AdsStyleable.ThumbnailView to R.styleable.ThumbnailView at the same time. So the aim is probably to retire the AdsStyleable holder, and this view has to stop depending on it too. The simplest route is to swap the import for com.evtavik.smartrc.R and point at R.styleable.SetUiResize. Wrapping R in another alias would just bring the indirection back.

The thing to check is that R.styleable.SetUiResize exists and that its first attribute is the same boolean the old array held at position 0. If attrs.xml orders it differently, index 0 would silently read the wrong value. I also update the KDoc to name the new array. A test should inflate the layout with the attribute set true, absent, and false, and confirm resizeEnable follows it, falling back to false when absent.